The Compose list-building lambdas call opaque helpers for null-parameter checks (X1.i_2.e) and for returning Unit (I1.p_2.a). This makes the code hard to read and to keep consistent. They should use the standard Kotlin runtime names throughout, with behaviour unchanged.

In HomeListContent.l, the LazyColumn receiver is cast to s.i_2 and passed to X1.i_2.e with "$this$LazyColumn". The method ends by returning I1.p_2.a. Those helpers read as a parameter null check and the Unit singleton, but their names say nothing. Readers have to look them up every time, and the sibling classes FileListBuilder, FlowRowContent, UpdateButtonContent, AdaptiveNavigatorContent and TextInputHandler use the same pattern. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Where they occur, X1.i_2.a and X1.i_2.d become areEqual and checkNotNullExpressionValue.

I'm keeping the message strings exactly as they are. Whatever reports a null receiver still names "$this$LazyColumn". The banner logic and the container.b calls stay as they are. The one risk is that I1.p_2.a might not be the same instance as kotlin.Unit.INSTANCE. Callers could compare identity, so that still needs a look. A test should pin down two things: l returns kotlin.Unit.INSTANCE, and a null container throws with the "$this$LazyColumn" name.